Tapping a custom advert whose link is neither a URL nor a numeric video id crashes the app with a NumberFormatException. A malformed link should do nothing: the host screen stays open and the app keeps running.

In the click handler, any link that is not treated as a URL is taken to be a video id and passed straight to Integer.parseInt on customAdverts.getVod_link(). Only after that does the handler finish the host Activity and start PlayerActivityJavaPip with the application context. A non-numeric value, such as bad data from the advert backend, throws out of the click listener and crashes the app. The existing comment even admits this. What I want is for such a link to be ignored.

I'll wrap the parse in a try/catch for NumberFormatException and return early. Returning before ((Activity)mContext).finish() matters, because catching later would close the screen without opening a player. I'll reword the comment to say non-numeric links are ignored. The Activity cast stays as is. A test should check that a non-numeric link neither finishes the Activity nor starts the player, and that a numeric link still does both.